The world map screen and the classes it talks to use names that say the wrong thing. Map nodes are typed as an input-state class. The method that loads a map is called as if it handled input. The paint routine is named onDestroy, the per-frame update is named isOverlay, and a colour-packing helper is named as a clamp. This makes the screen hard to read and easy to break when someone overrides the wrong hook. I want names that match what each piece does, across every class that shares them, with no change in behaviour.

Right now the world map screen keeps its target, selected and focus nodes as InputState, walks them with a Cursor2, and casts every element of sprites to InputState. None of that has anything to do with input: a node carries an id, tile position, active/pressed/highlighted flags and a type set by script commands. The Gamestate hooks it overrides are just as misleading. handleInput(int) calls MapRenderer.loadMap and sets the viewport. onDestroy draws the frame. onPop clears the screen to black and then repaints. isOverlay is the per-frame update that returns allDone. canSkip dispatches script commands such as sound playback and opening the shop. logState sets soft keys, and SeededRandomUtil.clampIntAlt is fed three colour components.

The cause is simply that the names were never fitted to the behaviour. Because they are shared through Gamestate, the confusion spreads. A reader of MapScreen or any other screen meets the same wrong names. So the fix is to rename at the source and follow through every user. These renames include WorldMapNode, ObjectCursor, loadMap, paint, redraw, update, runAction, setMenuSoftKeys, packRgbAlt, GameSession with saveHeader and sharedLists, TextAndConstants, and Widget.activeWidgets. On the interpreter side they are currentMethod, skippable, seek and seekNextBlock. I would rather do this than add Javadoc on top of the old names or wrap them in well-named aliases. Aliases leave two names for one hook, and in Java an override only binds by exact name.

That last point is the main risk. Gamestate's paint, loadMap, update, runAction and redraw are overridden in WorldMapScreen, MapScreen and probably other screens. If the base class is renamed and one subclass is missed, nothing fails at compile time, because the subclass simply gains an unrelated method. The base version then runs silently, with a blank or default frame, no camera centering, and script commands unhandled. So every Gamestate subclass has to move in the same step, and I need to grep for the old method names afterwards to make sure none survive as stray overloads. The same applies to callers of Widget.manager, GameState2.*, StringTable2 and ScriptInterpreter fields like toggle, currentFrame, code and scripts.

A few renames deserve a careful look, not a mechanical swap. For the peek versus read of the opcode in Gamestate's skip loop, and executeStatement becoming skipStatement, I need to confirm the renamed methods keep their existing semantics. Audio.play turning into ShopState.play, and the static Widget call in MapScreen that becomes unregister, also need checking. Where only the name changes, the calls must behave exactly as before. The save fields on GameSession.saveHeader also shift, with depth becoming chapter in MapScreen. Serialization order and types in WorldMapScreen's save and load code stay the same, and only the cast type changes.

The Korean comments and the existing comments about script ids offset by 9200, sprite index 1, and the animation advancing per active node remain accurate after the rename, so I leave them. In WorldMapScreen the logic itself stays as is. moveSelection's 100000 sentinel, the focus-sprite exclusion, createSprite's +8 offsets and the static WorldMapNode.reset() calls all remain as they are.

For testing, the project must compile, and a behavioural check is needed that the hooks actually dispatch to the subclass. Entering the world map should paint nodes and the location name, the update should advance states, and script commands 3 and 4 should still reach the screen's runAction. A save and load round trip of the world map should reproduce the same node list, flags and positions. The pause-skip path through the -6 key should still stop at opcode 79.